PackagesInfo keeps its installed-application list as a raw List and walks it with a raw Iterator, casting each element to ApplicationInfo. This produces unchecked/rawtype compiler warnings and hides the element type. The list's type should be explicit, with behavior unchanged.

Right now appList is declared as a raw List. The lookup that matches processName against each entry's processName walks it through a raw Iterator and casts every next() result to ApplicationInfo. The matching logic itself is fine. The problem is that the compiler cannot check what goes into or comes out of the list, so we get rawtype warnings and a cast that only fails at runtime. The fix is to parameterize the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, which lets the explicit cast go away.

I am leaving the while(true) loop, its break paths and the reset of applicationInfo to null alone, so lookup behavior stays identical. I could rewrite it as a for-each loop, but that would touch control flow for no gain here. The constructor fills appList from the Context. I should check that what it assigns is really a list of ApplicationInfo, which it probably is if it comes from the package manager, so the assignment compiles without a new cast. A test only needs to show that a matching process name returns its ApplicationInfo and an unmatched one returns null.